The private field in the device-choosing fragment that holds the order number for the coupon claim is misspelled as `currenOrderID`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with every read and write updated, and the behaviour must stay exactly the same.

In this fragment, the private String field `currenOrderID` starts as an empty string. It is assigned from `orderID` during the order check, and both `openUZ` and `openUZ2` read it to call `takeOrderCoupon` before they launch `AWebActivity`. The only problem is the missing "t". Nothing is broken, but the misspelled name is easy to mistype and hard to find when someone searches for "current".

I'm renaming it to `currentOrderID` at the declaration, at the single assignment, and at the two reads in `openUZ` and `openUZ2`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the comment above the assignment as it is, because it already describes the meaning correctly. No new test is needed since behaviour does not change. A successful compile shows that no reference was missed, and a quick manual run can confirm that the coupon claim still receives the order number set during the check.